The list fragment base class, like the host activity, host fragment, dialogs and item binders around it, calls AndroidX through short, unclear names: annotations such as h0 and i0, a view-creation override named A0, a context getter A1(), observers built from u with a method b, RecyclerView.p for layout params, and holder.a for the item view. These names do not match the published AndroidX API, so the code is hard to read and cannot reliably build against the standard libraries. The UI layer should use the real public AndroidX names, with no change in behaviour.

Right now RecyclerListFragment overrides A0 with the view-creation signature (inflater, container, saved state) and returns a RecyclerView from createRecyclerView and setupRecyclerView. It gets its context through A1(). It subscribes to the model's resource LiveData with i(this, new u<…>) and a callback b, which pushes data into the adapter while the resource is loading. The click handler passes holder.a to onViewAction. None of these names exist in the public androidx.fragment, lifecycle, recyclerview or annotation APIs. Against the real libraries the @Override on A0 would not compile, and even if it did, the fragment's view would never be created.

I am renaming each one to its public name rather than adding aliases or wrapper classes. Wrappers would keep two vocabularies alive and hide the lifecycle contract. The mapping here is direct. h0 and i0 become NonNull and Nullable, A0 becomes onCreateView, u and b become Observer and onChanged, i becomes observe, holder.a becomes itemView, and RecyclerView.p becomes RecyclerView.LayoutParams. For A1() I use requireContext(). It throws if the fragment is detached, but createRecyclerView runs from onCreateView, where a context is always present, so that is acceptable. The unchecked StateViewModel cast in onClick stays as it is.

The same renaming has to happen across the other UI classes. HostFragment gets onDestroy and onDestroyView, ViewModelProvider(this).get and requireActivity(). HostActivity extends AppCompatActivity and uses getSupportFragmentManager().beginTransaction().replace(...).commitNow(). SimpleDialog uses DataBindingUtil.inflate and getRoot. ColorItemBinder uses itemView and RecyclerView.LayoutParams. There are probably further files that still use the old names, and I need to search for any leftover b.* imports before calling this done.

A test should check four things. The fragment creates a RecyclerView whose layout params are MATCH_PARENT in both directions and that has a LinearLayoutManager. A loading Resource posted to the LiveData reaches getAdapter().setItems. A click passes the holder's itemView to onViewAction. Running the fragment through a real lifecycle should actually call onCreateView.